The trash-bin file dialog still compiles against old package locations and old helper names. These are the analytics import, the callback type, the TrashItem location and the config loader. The rest of the app has moved to the consolidated packages. The dialog should build and behave as before on the unified imports and shared types, so that the trash screens, their callers and the click listener line up.

The dialog imports Analytics from app.analytics, TrashItem from app.trash, and its own Action callback type from app.functions. It reads the trash configuration through TrashBinHolder.loadConfig(). Other trash code is moving to app.support.Analytics, app.trash.list.TrashItem and app.trashbin.TrashBinHolder.getTrashConfig(). These include the restore lambda, the dispatch lambda and the new confirm dialog. Keeping the old names here would leave the dialog out of step with them, and probably broken once the old packages go away.

I'll switch onOpen and onDelete to kotlin.jvm.functions.Function0. Kotlin callers can then assign lambdas directly, without a wrapper type. The click listener must make the same change. It reads these fields into local variables and calls invoke() only when they are non-null, so the null checks carry over unchanged. The deleted-path logic stays as it is. When getTrashConfig() returns null the dialog still falls back to file.getPath(). A test should assign both callbacks and check that each button fires the right one. It should also confirm that nothing breaks when a callback is unset, and that the displayed path uses the deleted path only when a config exists.